In chat timestamps, messages sent on December 30 or 31 and viewed on January 1 or 2 appear as a full year/month/day date. The same gap within one year shows "昨天" or "前天". The relative labels should also work across New Year. Other messages from the previous calendar year should still show the year, because a bare month/day would suggest the current year. This matters every New Year, when recent chats suddenly look old and inconsistent.

Today the formatter in ChatTimeUtil handles relative labels only when curYear == year. Inside that branch, a same month and day gives "HH:mm". Otherwise it builds yesterday and bYesterday by stepping the calendar day back and compares only month and day against them, producing "昨天" or "前天", and anything else gets "MM/dd". A message from the previous year never enters that branch, so a December 31 message read on January 1 falls to the yyyy/MM/dd path. The existing comment admits this limitation outright.

I plan to widen the outer condition to also accept curYear == year + 1, so the day-stepping logic can see prior-year messages. Once the month/day checks can see a previous year, they become unsafe without the year. Today's "HH:mm" check needs curYear == year, or a message from exactly one year ago would show as today. The yesterday and day-before checks need year compared against the calendar's YEAR for the same reason. The "MM/dd" fallback then has to choose "yyyy/MM/dd" when the year differs, so older prior-year messages keep showing their year as before. I would rather stay with the calendar objects than compare millisecond differences, since they already handle month ends and now year ends too. The comment needs updating. Tests should cover Dec 31 viewed on Jan 1 ("昨天"), Dec 30 on Jan 1 and Dec 31 on Jan 2 ("前天"), Dec 29 on Jan 1 (full date), a same-date message one year back (not "HH:mm"), and ordinary same-year cases unchanged.